The test for the record tab only checks a user who has a single uploaded work record. A user with several records is never exercised, so a list that drops rows, shows one row twice, or only manages to lay out the first row would still pass. The test should upload a second record, started an hour after the first, and confirm that the tab shows both rows fully, each with its own start time and its own distance. This matters because real users build up many records and expect to see all of them.

Right now setUp starts the cloud, logs Ann in, uploads one record named FC07_1700000000000.bin through BuildApi.getAPIService().uploadBinRecord, and builds MainActivity. recordTabListsTheUsersWorkRecords waits until tv_subtask_by contains "13800000021". It then asserts that tv_subtask_date is exactly the one formatted time for 1700000000000 and that tv_subtask_area is exactly "0.022" plus the km string. Those exact single-item assertions are the reason the test says nothing about multiple records.

I'll move the upload code out of setUp into a small static helper that takes the file name, since the start time is encoded in the name. setUp calls it with the current name, so every other test sees the same data as before. The record test then calls it once more with FC07_1700003600000.bin, before it opens tab 1. Giving each test its own upload is better than putting two uploads in setUp, because the other tests are probably written against a single record and could change behaviour if a second one appeared.

Waiting on "contains 13800000021" would already pass after the first row appears, so the wait has to become "tv_subtask_by shows two texts". Screens.shownTexts probably only counts views that are actually on screen, so this also checks that both rows are laid out completely. For the dates I'll assert that both formatted times are present and won't require an order, because the server or the adapter could sort newest first. Both uploads use the same flightRecord(), so the area list is "0.022 km" twice and order doesn't matter there. I'll leave the costtime check on get(0) as it is, since both records last 600 s.

One thing to watch is that touching ll_item_root picks the first matching row. The later check that tv_fly_time equals "1" should still hold whichever row that is, since the records have identical content. The test should confirm two complete rows, two distinct start times, and two matching distances.